Our coroutine continuation classes, such as WorkerRunContinuation, extend a local CoroutineContinuationImpl rather than the Kotlin runtime's own ContinuationImpl. Because of this they cannot interoperate with real Kotlin suspend machinery. They should be real Kotlin continuations that accept any runtime continuation as their completion.

Right now WorkerRunContinuation extends the package-local CoroutineContinuationImpl. Its constructor takes another CoroutineContinuationImpl as the completion, passes it to super, and stores the WorkerRunner in workerWrapper. The class still carries the ContinuationDebugInfo annotation for runWorker. That local base type keeps these continuations in a parallel hierarchy, so no real Kotlin Continuation can be threaded through them. I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import.

I could keep the local class and have it wrap the runtime type. That would just add another layer of indirection. Several sibling continuations, along with interfaces like SuspendingIterator.hasNext and RequestInterceptor.intercept, are moving to ContinuationImpl at the same time. Every call site that constructs WorkerRunContinuation, or passes a continuation into runWorker, probably needs a look, because the argument type changes. Other files are swapping their local metadata annotations for DebugMetadata. This one keeps ContinuationDebugInfo for now, which is worth checking later. A test should build the worker-run path and confirm that a suspended runWorker resumes through the standard ContinuationImpl with workerWrapper intact.